The notification setup in AlarmReciever casts string literals to CharSequence before passing them as the title and text. A String already is a CharSequence, so the casts are redundant noise that makes the code look odd and harder to read. The notification code should read cleanly, with exactly the same title, text and behaviour as now.

In two places, AlarmReciever builds a NotificationCompat builder and calls setContentTitle and setContentText with the literal "Listen Quran Online", each wrapped in an explicit (CharSequence) cast. Those methods take a CharSequence and String implements it, so the cast changes nothing at compile time or at run time. I am dropping the casts and passing the literals directly. I am not folding the two duplicated builder blocks into a shared helper. That would be a larger structural change than this readability pass calls for.

The same kind of tidying fits elsewhere in the project. MainActivity spells out android.content.SharedPreferences in full where the short name is enough. SurahTabFragment and JuzTabFragment declare throwaway null locals just to pass null as the default to prefs.getString("advertise", ...). I am cleaning those up alongside this so the style stays consistent. Nothing in the behaviour should move, so a test only needs to check that the posted notification still carries "Listen Quran Online" as both title and text.